The map address picker's request code is the bare number 2500, repeated in every activity and fragment that opens or reads the picker. This makes the link between caller and result handler easy to break and hard to find. It should come from one shared named value.

In CarriagePushActivity, onActivityResult checks requestCode == 2500 before reading the picked address with AMapDialog.get(data). It then uses mapPosition to decide whether the address is the origin or the destination. AMapDialog itself launches with navigation(activity, 2500). The same literal is compared in MasterCertificationAuthFragment, VehicleAddActivity, OfferActivity and a switch case in PublishSourceGoodsActivity. Nothing ties these numbers together. If one copy drifts, results are silently dropped. Another request using 2500 would also be misread as a map result.

I'll add a CODE_MAP constant in the existing view.constant package as RequestCode and replace every 2500 with it, including the case label. That means it must be a compile-time constant (static final int). I'm keeping the value at 2500 so runtime behaviour doesn't change. A central constant is better than a per-class field because the launcher and every receiver need to share it. A test should check that picking an address still reaches each handler, including origin versus destination in CarriagePushActivity.